The course catalog screen crashes when the server sends back an empty response body after adding a course, expressing interest, or reloading the list. Express Interest also crashes when the response has a body but no message. Separately, when a reload returns no courses, or the request fails with a non-"true" result, the screen keeps showing the old rows even though the adapter's data is already empty. These responses should be ignored quietly, and the visible list should always match the adapter's data.

In the adapter's Retrofit callbacks, each onResponse calls response.body() directly. Retrofit returns a null body on error responses, so every one of these calls can throw. The add-course callback already checks that getMessage() is not null, but it does not check the body. Express Interest checks neither the body nor the message. I'll put a body null check first in both. In Express Interest I'll also add the message check, so its condition matches add-course. In the list reload, askMeList.clear() runs before the success check. A body check goes in front of getSuccess() there too. Its getMessage() stays unchecked, so a body with no message would still throw there; that needs a separate look.

The stale-screen problem is caused by notifyDataSetChanged() only running inside the success branch, and only when the new list has rows. Any other path leaves the list cleared without telling the RecyclerView. Rather than add redraws to each branch, I'll make one unconditional notifyDataSetChanged() call after the if block, so every path that gets past the body check refreshes the view. Tests should cover three cases. A null body must not crash any of the three callbacks. A "true" response with an empty result must redraw to an empty list. A non-"true" response must clear the displayed rows.